Screens read their start flags and paths through string-keyed helpers, while the keys themselves live in a separate constants module, so nothing ties the name a caller writes to the name a screen reads. A screen should be able to read its start extras by the shared key enum and get back exactly what the launcher stored under that key's name.

Today Activity.getIntentBoolean and getIntentString take a raw String. The callers import key constants from constants.IntentKey or constants.IntentKeys, which are separate from the app.model2 types they already use for analytics. I want the screens to use the app.model2.IntentExtra enum instead. The plan is to add overloads that take an IntentExtra and forward key.name to the existing String versions. The lookup then happens under the exact name the extra was written with, for example "FROM_PDF_VIEW". I am keeping the String versions, because other callers probably still pass literals. Forwarding also keeps the existing defaults: false for a missing boolean and "" for a missing string. The converter screen's imports switch to app.model2.IntentExtra.FROM_PDF_VIEW and PATH. The summarize screen imports IntentExtra aliased as IntentKeys, so its body does not have to change.

The test should pin the round trip. I build an Intent with fillIntentArguments("FROM_PDF_VIEW" to true, "PATH" to ...) and build a plain Activity from it through Robolectric. Reading FROM_PDF_VIEW should return true. Reading an extra that was never written, FROM_FILE_READY, should return false. PATH should return the stored path. If the FROM_PDF_VIEW or PATH enum name ever stops matching the string writers use, this test fails.